The battle fighter class, and several other classes alongside it, carry many doc and section comments that add little. Some only restate a field or method name. Others describe how other classes use a value, which is hard to keep true as those classes change, or point the reader somewhere else instead of explaining anything. This clutter makes the real notes harder to find and risks misleading readers. Trim the comments so that only those with information the code does not already show remain. The program's behaviour must not change in any way.

The fighter class is heavily annotated. Almost every constant, field and public method has a doc comment, and dashed section dividers mark off values, moves and drawing. Many of these notes only repeat the identifier. "Weapon type (attack animations)" sits on m_EquipType. "The fighter takes orders this round" sits on m_Dictate. Others make claims about other classes: TimeAction's note names BattleScreen and Engine.placeMillis, and setStateAction's note cites a message number. setMode's comment says only "Starts mode (see the class comment)". Every one of these is something a maintainer has to keep true by hand, and nothing checks it.

The cause is simple accumulation. Notes were written for every member, whether or not they taught anything, and cross-references to packet numbers and other classes were attached to members. A reader cannot tell which comments carry weight and which are filler. The cross-references also go stale quietly whenever the code they mention moves.

I could rewrite each comment to be tighter and check every cross-reference, but that keeps the upkeep cost and the same risk of drift. So I'll delete the comments that restate a name, point elsewhere, or lean on other classes' behaviour. I'll also drop the section dividers, since the class is short enough to read without them. I keep the comments that state something a reader could not get from the code at a glance. In this class that means the encoding note on m_ActionValue (weapon type times 1000 plus the attack's value) and the doc comment on the drawing method. The same rule applies in the other classes touched along with this one. In the sprite class the notes on m_pImgFlag slots and on playTimeS counting down stay. In the entity manager the notes on portals, shortcuts and team member layouts stay. In the map object class the name colour setting note stays. The one-line restatements around them go.

The risk is deleting something that actually held knowledge. A few notes I'm removing do carry some detail. One gives the order of the six entries in m_Bars: life top/now, mana top/now, anger top/now. One gives the pair layout in m_HurtValues: value plus a 0/1 critical flag. One says the position runs 1 to 10, and one gives the objType codes in the constructor. I'm judging that these layouts can be read from where the arrays are filled and read. Before finalising, I should confirm that for m_Bars especially, and keep a note if the usage turns out to be scattered. The setMode pointer to "the class comment" also deserves a check that the class header still documents the modes, because otherwise that knowledge is gone.

No code, signature, visibility or initialiser changes. Only comment text and blank lines around removed dividers go away. I have to be careful that no deletion swallows a neighbouring line. The hunks touch comments that sit directly above field declarations such as m_EffectPlayer's initialiser and m_States. The other files changing with this one follow the same pattern, so they need the same care.

For testing there is no behaviour to pin down beyond "unchanged". The project must still compile. A quick battle run should show fighters standing, attacking, fleeing, dying and drawing their bars and hurt numbers as before. A review should confirm that every remaining line outside comments is byte-for-byte unchanged.